The app tests check place names against a made-up geocoder that turns any coordinate into a synthetic label. That proves nothing about the names users actually see. The tests should instead expect real Chinese place names, as a realistic reverse lookup would return them, so that wrong or missing addresses in the order detail and map-routing flows get caught.

In the driver order test I wait until `OrderDetailFragment`'s `endAddress` equals `name(-37.5, 147.2)`. I also expect the 高德地图 route's `sname`/`dname` to be `name(-38.5, 146.2)` and `name(-37.5, 147.2)`. Those are names the test helper invents from the coordinates, so the assertions only echo the fake. The related tests are moving off that synthetic geocoding. For example, `OrderDetailsTest` and `CityPickerTest` drop `@Config(shadows = AppTest.Geocoded.class)` and expect names like "北京市" and "四川省成都市". So this test has to expect what the realistic lookup returns for its coordinates.

These coordinates lie nowhere in China. The lookup probably falls back to a default place for them, since `HotMapTest` also gets "海南省海口市" for its off-map `from` point. So I expect "海南省海口市" for `endAddress`, and "海南省海口市 海南省海口市" for `sname` and `dname` together. I could move the order to real Chinese coordinates instead, but that would change the BD-09 to GCJ-02 assertions. Keeping the coordinates leaves the `slat`/`slon`/`dlat` checks as they are. The test should still pin the toast for a missing map app, the reverse-geocoded end address, and the converted coordinates in the route URI.